The quick-reply sender keeps the integer it receives in a public field called `type`, and the constructor parameter is called `i1`. Neither name says what the value means, so readers take it for a kind or category. The value should carry a name that describes what it is, with no change in behaviour.

Today `QuickReplySender` takes an int in its constructor and stores it in `type`. It never interprets the value itself. `sendNext` hands it unchanged to `outer.sendQuickReply` for every reply, while `index` walks through `replies`. Calling it `type` suggests an enum-like discriminator, and `i1` is unclear. The value probably stands for how many replies are involved, judging by how `sendQuickReply` uses its second argument, so I am renaming both the field and the parameter to `replyCount`. A comment next to a misleading name would help less than a name that is right.

This is only a rename. The same value still reaches `sendQuickReply` for each reply, in the same order. The resume-from-`index` behaviour and the callback handling stay as they are. Because the field is public, I still need to check whether any other class reads `.type` on this object and update it if so. A test should confirm that each reply is sent with exactly the int passed to the constructor.